When a user taps clear cache in the settings screen, the app shows "清理完成" right away, but the cache and files directories are left untouched, and the reported size does not drop. The clear action should really empty both directories at that moment, so the refreshed size and the completion message reflect what actually happened.

Today the clear routine calls AbFileUtil.clearDownloadFile(), then calls deleteOnExit() on context.getCacheDir() and context.getFilesDir(). That only registers the two directories for deletion when the JVM shuts down normally, which an Android app process rarely does. Even then, File.delete on a directory fails unless it is empty. So nothing is removed now, and cacheSize() right after still measures the same bytes. I want a small recursive helper that lists a directory's children, recurses into subdirectories first, and then deletes each child. The directories themselves stay in place, since the framework hands them out and the app probably expects them to exist.

The listFiles() result can be null if the directory is missing or unreadable, so the helper returns early in that case. Individual delete failures are ignored, which fits a best-effort cleanup. A test should check that nested files and subfolders under both directories are gone, that the directories themselves still exist, and that the recomputed size drops accordingly.